The settings screen, and code elsewhere, writes preferences through methods with unclear numbered names such as putBoolean2 and remove3, and gets the config preferences through an accessor whose name no longer matches the project's naming. These names say nothing about what the calls do, and the project is moving its preference and framework calls to plain, readable names. I want the settings screen on the plain names too. Every setting it handles should behave exactly as it does today: research opt-out, data sharing, day/night theme, tour flag, lock state and event-log toggle.

The settings screen writes all of its flags through ContentPreference with putBoolean2: RESEARCH_OPTED_OUT when the user opts out of research, DATA_SHARING from the "granted" value in the response body, IS_DAY when the theme switch is bound and again when the mode flips, TOUR_FINISHED before the restart, and SYSTEM_LOCK_ENABLE and DEFAULT_LOCK in enableLock. resetLockState clears those two lock keys with remove3. The event-log toggle reads ENABLE_EVENT_LOG from a ConfigPreferences instance it gets through getInstance(getContext()). The numbered suffixes are unclear, and they make the file hard to read next to other code that is moving to plain names.

The need is consistency, not behaviour. The preference API is getting the suffix-free names putBoolean, remove and putString, and the config accessor is getting initWith. Related call sites are already moving: AppUtils.saveLockPin moves from putString3 to putString, and CoachCardsAdapter moves its CAN_ANIMATE_TEXT write from putBoolean2 to putBoolean. This screen has to follow, or it stops compiling once the old names are gone.

I could leave the old names in the preference classes as thin aliases and skip touching this file. That keeps two names for the same operation, though, and it hides which one is current. I would rather switch every call site, here and elsewhere, and let the compiler catch any I miss. Every argument stays exactly as it is. That includes the IS_DAY expression UI_MODE_TYPE == AppCompatDelegate.MODE_NIGHT_YES in both branches of the theme handler. In the branch that switches to day mode it stores true, and in the branch that switches to night mode it stores false.

One point needs a look before I rely on it. ConfigPreferences.initWith(getContext()) has to hand back the same shared instance that getInstance did, and it must not reset or reload stored values as a side effect. If it does, the screen could read a different ENABLE_EVENT_LOG than before each time it binds. I also want to confirm that putBoolean and remove on ContentPreference have the same semantics as the numbered versions. That means the same storage and the same commit-or-apply behaviour. Otherwise the research opt-out comment no longer holds, because it counts on the preference and the static researchOptedOut flag agreeing on a later bind.

Apart from the renamed calls, nothing else in this screen changes. The click listeners, the delayed restart into NavigationActivity, the "Set Lock" and "Remove Lock" labels and content descriptions, and the static flag stay as they are. The prefs field in resetLockState and enableLock is the same ContentPreference type, so those calls switch name the same way as the getInstance() ones.

A test should pin the stored values, not the method names. After enableLock, SYSTEM_LOCK_ENABLE and DEFAULT_LOCK both read true and the label says "Remove Lock". After resetLockState, both keys are absent and the label says "Set Lock". Binding the theme switch in night mode stores IS_DAY false, and in any other mode it stores true. Clicking the switch stores TOUR_FINISHED true. The research opt-out stores RESEARCH_OPTED_OUT true, and a "granted" value of true or false ends up in DATA_SHARING. The event-log row should reflect whatever ENABLE_EVENT_LOG already holds in the config preferences.